Camera capture fails or crashes on devices running Android 7 through 9. On those versions the app hands the camera a plain file URI, which the OS rejects from SDK 24 onward. Capturing a photo should work on every Android version from Nougat up.

Today getCaptureImageOutputUriContent uses the FileProvider path only when SDK_INT is at least Q. Older devices fall to the other branch, which probably builds a file:// URI. From N (SDK 24) onward, passing a file:// URI to another app through an Intent throws FileUriExposedException. So devices on 24 through 28 cannot share the output location with the camera app. The fix is to lower the gate to Build.VERSION_CODES.N so those versions also get a content URI from FileProvider. I'll update the comment to say SDK 24. I'm not removing the pre-N branch, because file URIs still work there and the fallback still needs a look.

The FileProvider branch writes into getExternalFilesDir(DIRECTORY_PICTURES) and creates it if missing. It should behave the same on 24–28. I still need to confirm that the manifest authority and the paths XML cover that directory, and that the camera Intent grants URI write permission. A test should pin down that on SDK 24–28 the returned Uri has the content scheme, and on SDK 23 the old path is kept.